The fragment behind the "My Ikiff" screen builds against a scattered set of one-off packages for its reactive plumbing: observers, schedulers, the disposable handle, the fragment-result listener and the ad initializer each come from their own small package. The sibling fragments name the same concepts from different packages again, so the screens cannot share code and the build breaks whenever one of these aliases moves. This fragment should work directly with the RxJava 2 and RxAndroid types, the app's shared result listener and the app's ad initializer, matching the other fragments. Its help, user-info and notification requests must keep working as they do now.

Right now MyIkiffFragment imports ApiObserver and SingleObserverCallback from an `observer` package, DisposableHandle from `disposable`, IoScheduler from `scheduler`, MainThreadScheduler from `mainthread`, and AdInitializer and FragmentResultListener from `common`. The help and user-info calls subscribe on `IoScheduler.io()`. The notification call uses `IoScheduler.background()`. All three observe on `MainThreadScheduler.get()`, and every `onSubscribe` stores its handle in the single `disposable` field. Sibling fragments such as MarketViewTwoFragment, SubmitEarnMoneyFragment and NextChargeFragment pull the same roles from `stream`, `ui`, `listener`, `observers`, `schedulers` and so on. That is the root problem: one concept appears under several names, and nothing is consistent.

I will use the real types directly. Observer and SingleObserver come from io.reactivex, Disposable from io.reactivex.disposables, Schedulers.io() for the background work, and AndroidSchedulers.mainThread() for delivery. The listener becomes net.evtaria.ikiff.widget.FragmentResultListener and the ad initializer becomes app.ad.AdInitializer, so this file lines up with the other fragments. I am not adding yet another project-local wrapper that re-exports these. That would just be one more alias for the next fragment to disagree with.

There are edge cases. `IoScheduler.background()` is unclear to me, and I map it to `Schedulers.io()` like the other two calls. I should confirm it really was an I/O-style pool and not something single-threaded or computation-bound. The overridden callbacks must match the real interfaces. Observer needs onSubscribe, onNext, onError and onComplete. SingleObserver needs onSubscribe, onSuccess and onError. The method bodies below each `onSubscribe` still need a look to confirm that their names and `@NonNull` signatures line up, and that nothing relied on default methods in the old wrappers. The `disposable` field only changes type. How it is overwritten by each request is a separate matter and not part of this cleanup. Any other use of AdInitializer or FragmentResultListener in the file must resolve against the new packages. The build also needs the RxJava and RxAndroid dependencies, which the sibling fragments probably already use.

For verification, the module must compile with the old alias packages gone. A test should pin down that getHelp, infoUser and getNotification still subscribe off the main thread and deliver their results on the main thread. It should also check that the fragment still receives fragment results through the shared listener.